The view code is full of explicit casts on the result of findViewById, such as (SeekBar), (LinearLayout) and (RegularToolbar). findViewById is now generic, so these casts are redundant. Lint and the IDE flag each one as a redundant cast warning, and the noise hides warnings that matter. The redundant casts should be cleaned out of the seek bar widget and, in the same pass, out of the other views, fragments and adapters. Behaviour must not change.

In the seek bar widget, three lookups on `sections` still cast their result. The wrapper becomes a LinearLayout, the bar becomes a SeekBar, and the toolbar becomes a RegularToolbar. With a compile SDK whose findViewById declares `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant and only adds warnings. I drop the cast and keep the declared local or field type. That type now drives the inference, so any runtime type check is the same implicit checkcast as before. A wrong layout type still fails with a ClassCastException at the same assignment. The separate cast of `getLayoutParams()` to LinearLayout.LayoutParams stays, because that method is not generic.

I am not adding suppressions or switching to view binding. That would be a much larger change than a mechanical cleanup needs. The same edit has to happen everywhere the pattern appears: the color toolbar, the slider, the login and reset-password fragments, the home fragment, the layer remover, the adapters' view holders, the surface handler and the help screens. Lookups assigned to a plain View, such as `inActiveLayer`, need nothing. Call sites that pass the result straight to a method without a typed target would have nothing to infer from, so a cast may still be needed there; I should check those rather than strip blindly. No new test is needed beyond a clean compile and the existing screens still inflating without errors.